On the registration screen, leaving before a registration or verification-code request returns can crash the app. The replies arrive late and still try to show a dialog or message. The verification-code countdown also keeps running after the screen is gone. Late replies should be dropped quietly, and the countdown should stop when the screen goes.

In RegActivity, the callbacks registerSuccess, registerFailed and yzmFailed each force-unwrap context with `!!`. These presenter replies probably come back asynchronously. If the fragment is detached by then, context is null and the call throws. For the success dialog, I'll take context or return early, so no dialog appears once the user has left. I'm adding a short comment so that early return doesn't look like a silent failure. For the two failure toasts through UriCommon().Show, a `context?.let` is enough. I'm not adding an isAdded check, because a null context already covers the detached case.

The countdown timer `cdt` is nullable and is probably started in the verification-code success path. Nothing cancels it, so it keeps ticking and touching views after the fragment is gone. I'll override onDestroy, call super, then `cdt?.cancel()`. The null-safe call covers the case where the timer never started. A test should leave the screen while a request is in flight, then deliver success and failure replies: nothing should crash and no dialog should appear. A second check should confirm the timer stops ticking after destruction.